The lazy-matching path of the deflate compressor is hard to read and easy to misuse. Its boolean parameter is called `flush`, yet when it is true the method stops early and waits for more input, and only when it is false does it drain the rest of the window. That is the opposite of what the name suggests. There are also unused local counters, a redundant cast, and a window-fill variable named after the `Math.min` it holds rather than what it means. I want this code to read clearly, with output staying byte-for-byte identical.

Right now `compressLazy(boolean flush)` runs its matching loop while `pos` is below `end - 257 - 2`. It returns true as soon as the token encoder reports a full block. After the loop, if `flush` is true it returns false so the caller can supply more data. Otherwise it calls `compressRemaining()` to finish the tail. So the flag really means "more input is still coming", and a caller reading the signature could easily pass the wrong value. I'll rename it to `moreInput`. I'm not inverting its sense, because that would force every call site to flip too, and a rename keeps behaviour fixed. The call sites still need a look to confirm the new name describes what each one passes.

The rest is dead weight. `compressLazy` declares `int count = 0` and `compressRemaining` declares `int count = 1`, and neither is used in the lines I'm touching. I should check the rest of each method body before I delete them. The hash-insertion code does `short prev = this.hashHead[...]` and then stores `(short) prev` into `hashPrev`. `prev` is already a short, so that cast does nothing, which is also why I read `hashPrev` as probably a short array. In the window refill, the amount copied from `input` into `window` is capped at `65535 - end` and at the remaining input, and it's named `min`. Calling it `count` says what it is: the number of bytes moved, which advances both `end` and `inputPos`. Freeing the name `count` from the dead locals makes this reuse unambiguous.

Related code elsewhere is getting the same kind of renaming, so I'll keep this change purely cosmetic. A test should compress a range of inputs: empty, shorter than three bytes, inputs spanning several window refills, and streams fed in pieces so that the more-input path and the final `compressRemaining()` path both run. It should check that the compressed bytes match the current output exactly and that the data round-trips.